PositionTracker's position and the SwitchLambda code that reads it still depend on the project's own MutableValue holder instead of Compose's snapshot state. That keeps a parallel state type alive and stops position updates from taking part in snapshot observation. The position should be a standard Compose MutableState, and the SwitchLambda tests should keep passing for both valid and unspecified packed offsets.

At present PositionTracker.position is a core.MutableValue. In case 2, SwitchLambda reads it through getValue(), casts the result to PackedOffset, and returns null when the packed value equals 9205357640488583168L (the unspecified offset) or when PackedOffset.isInvalid says so. Otherwise it hands the value to the resolver. The test builds trackers by wrapping PackedOffsets in new MutableValue(...). Since the field is moving to androidx.compose.runtime.MutableState, the read in SwitchLambda only needs its declared type changed. getValue() exists on MutableState, so the null check and the cast stay the same. In the same file, the stateObserver.scopeMaps reads move from the direct content and size fields to getContent() and getSize(), probably to match the collection type's accessors. The Function0 import also moves down into the kotlin group.

In the test I build the state with mutableStateOf(..., structuralEqualityPolicy()) through static imports from SnapshotStateKt. The Java call has to pass the policy explicitly because Kotlin default arguments are not applied from Java. Structural equality is the normal default and fits a value holder like PackedOffset. The MutableValue import goes away. The test should still check two things: 0x3F80000040000000L resolves to "at 3f80000040000000", and 0x7FC000007FC00000L yields null. PositionTracker's own field type and any other users of MutableValue still need a look.